The drawer click handler calls the drawer layout through short, unclear method names, so it is hard to tell what a tap actually does. It should read in terms of the drawer's public open, close and check operations, and keep its current behaviour exactly.

For action 0, the handler looks up the view with gravity 8388611 (Gravity.START) through `drawerLayout.e`. It treats a missing view as closed and checks openness with the static `DrawerLayout.p`. It then calls either `c()` or `r()`, and only the opening path calls `onDrawerOpened`. The same pattern appears in `DrawerActivity.onBackPressed`, and the toggle, Glide calls and `closeDrawer(drawerList)` there need the same renaming. I'll use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)`. The stock `isDrawerOpen` already returns false when no view has that gravity, so I can drop the explicit null check and the comment about it. Opening explicitly at START matches what the handler is meant to do.

For action 1, the call becomes `selectSection` with the `ACCOUNT_INFO_SECTION` ordinal. I still need to confirm that `DrawerActivity` exposes that name and that every other caller is updated. A test should check four things: a tap closes the drawer when open; it opens START and calls `onDrawerOpened` when closed; a missing drawer opens; and action 1 selects the account info section.